AppListFragment's lifecycle overrides, action bar setup, menu handling, dialogs and view lookups all use single-letter method names such as a, d, g(), n(), h(), i(), o() and q(). It is unclear what most of them mean, so the list screen is hard to read or change, and it probably does not line up with the standard support-library Fragment, ActionBar and MenuItemCompat APIs. The fragment should use the standard descriptive names while keeping what the screen does: title, list navigation, search, sorting, dialogs, header and refresh on resume. The same cleanup applies to the other fragments and to the tests that call them.

Right now AppListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem), a(int, int, Intent), o() and q(). It calls helpers such as g() for the activity, n() for the root view, h() for resources, i() for the fragment manager, and a(int) for strings. The action bar is typed as android.support.v7.app.a and reached by casting to android.support.v7.app.g. Search goes through android.support.v4.view.as.a. Even the comments refer to these names, for example "the first refresh in o()" and "so d() restores them". Nobody can tell from reading what runs when, and against the standard support library these overrides would probably not hook into anything.

The fix is to map each name onto the real lifecycle or API method by what the body does. a(LayoutInflater, …) returns an inflated layout, so it is onCreateView. d(Bundle) wires views through n() and sets up the action bar, so it is onActivityCreated, and n() is getView(). a(Bundle) only calls d(true), so it is onCreate with setHasOptionsMenu(true). The c(true) inside d(Bundle) is then setRetainInstance(true). Those two booleans are the easiest pair to swap by mistake, so I check each one against its surrounding method rather than guessing.

The menu methods become onCreateOptionsMenu and onOptionsItemSelected. The three-int/Intent override becomes onActivityResult, and the comment there about request 200 fits that. o() calls refresh on every resume, so it is onResume. q() clears the menu before the view goes away, so it is onDestroyView. In the action bar code, actionBar.a(true) becomes setDisplayHomeAsUpEnabled, a(1) becomes setNavigationMode(ActionBar.NAVIGATION_MODE_LIST), and the adapter-plus-listener overload becomes setListNavigationCallbacks. The action bar itself comes from getSupportActionBar on an AppCompatActivity. For search, as.a with one argument is MenuItemCompat.getActionView and with two it is setOnActionExpandListener. The dialogs' a(i(), tag) becomes show(getFragmentManager(), tag), a(intent) becomes startActivity, and h() becomes getResources(). I could keep the short names and only add comments, but that does nothing for whether the overrides attach to a real Fragment, so renaming is the only real option.

The risky edge is silent mismatch. A method that no longer overrides anything would be caught by @Override at compile time. A wrong but valid mapping would not, for example swapping setRetainInstance and setHasOptionsMenu, or pairing onCreate with onActivityCreated. The menu could then vanish, or getView() could be used before the view exists. a(int) returning a string used in setText and setQueryHint is getString, not getText, which keeps the label types the same. I also update the two comments that mention o() and d() so they name onResume and onActivityCreated.

The same renaming has to happen in MainFragment and HistoryFragment, which use the same g(), n(), a(int), i() and action bar pattern. Any other fragments, dialog fragments and adapters that call into these classes still need a look. The tests that call list.n() and list.o() need to call getView() and onResume() instead.

The tests should pin down the behaviour users see. After opening the list, the sort label equals getString(R.string.sortedByName) and the storage text ends with "GB free". Enabling system apps and calling onResume must bring "Clock" into the list. Sorting by size and toggling action_reverse should swap both the order and the label to sortedBySizeReverse. Together these show that onActivityCreated, onResume, the options-menu handling and getView are all wired to the real lifecycle.